Several network callback behaviours are wrong and the tests do not catch them. After the app fetches server time, the next API call no longer reaches our own server. A response with status false shows its message but never tells the caller it failed. An HTTP error such as a 500 gives neither an alert nor a failure callback. Login sends the user's password in the URL instead of the request body. Each of these should be fixed and covered by tests, so that screens always learn about failures and later calls keep working.

Today the server-time test only covers the Date header. It checks that the header is passed on for a normal answer and for a 404, and that null is passed when the server is gone. It never makes another call afterwards. That hides a real problem. `RetrofitClient.getGoogleRequest` sets `BASE_URL_DEV` to "https:" before building the Google client, so any config call made after a time lookup probably goes to a broken base URL. I am dropping that assignment. To pin the fix, I am queuing a third, normal config response on the same mock server. After the two time lookups, the test calls `getConfigData` and waits for a third result, which must be a `ConfigParser`. Only then does it shut the server down and run the null case, which moves to index 3.

While I am in that test, I also want the Date parsing pinned to a concrete instant. So I am asserting that `Utils.getDateFullString` turns "Mon, 02 Jan 2023 12:00:00 GMT" into 1672660800000L.

In `CallBack.success`, a status of false today calls `DialogManager.showCustomDialog` with the message and stops there. `failed(...)` never runs, so a screen waiting on the call cannot tell it went wrong. I am routing it through `failure(getError("SE002", message))` instead. That should still show the message in an alert and also deliver an `Errors`. I am not adding a separate `failed` call next to the dialog, because the failure path is probably where the alert is shown for every other error. Keeping one path keeps the alert and the callback in step. The test now expects one result after the "Try later" alert where it used to expect none, and the progress dialog must be closed.

On the failure side, an HTTP error such as a 500 appears to miss every branch of the error-kind checks. It ends with no alert and no callback. I am adding a final else that reports the unexpected_error string as TE001, the same as other unknown errors. The test queues a 500 with a JSON body after the "not json" response. It runs both through one loop, and each call must show the unexpected_error alert and add an `Errors` at the matching index. The loop keeps the two cases from being copy-pasted and makes the growing result count explicit.

Two smaller fixes sit in the same code. The Google branch never hid the progress dialog after success or failure, so I am calling `hideProgress` there. `hideProgress` itself used `hide()`, which leaves the dialog attached to the window, and I am switching it to `dismiss()`.

The login declaration in `IAppRequest` puts `userpassword` in `@Query`, so the password ends up in the URL. The method is already `@FormUrlEncoded` with a dummy field, so making the password a `@Field` is the natural change. Username stays a query parameter. The new test sends a login through `SupportParameterHandler.login` with an empty callback. It then takes the recorded request and checks that the path does not contain the password and the body contains "userpassword=secret". That needs the `RecordedRequest` import. The ad bridges change alongside this: their singletons now take each caller's activity, and `AdsBridge` also takes its listener. They have their own test and do not affect this file.